Calling PreferenceDefaults.apply() from a background thread, as StartupRunnable 0 probably does during startup, breaks. Inflating the settings screens creates preference groups, and those need a Looper. Applying default preference values should work from any thread so startup does not fail.

Right now apply() takes MyApplication.getInstance() and runs PreferenceManager.setDefaultValues straight away for R.xml.settings (readAgain false), then R.xml.settings_adblock (readAgain true), and probably more screens after that. setDefaultValues inflates each XML into a preference hierarchy. The preference groups it builds need a Looper on the current thread. A plain background thread has none, so a call from StartupRunnable 0 fails.

The fix I'm going with is a check at the top of apply(): if Looper.myLooper() is not the main looper, post apply itself to a Handler on the main looper and return. I could instead call Looper.prepare() on the worker thread, but that ties a looper to a pool thread we don't own, so I'd rather not.

One side effect is that defaults become asynchronous for callers off the main thread. Any startup code that reads preferences right after apply() returns may see values that aren't set yet. That still needs checking.

A test should pin down two things. Called on the main thread, apply() sets defaults synchronously. Called from a background thread, it doesn't throw, and the defaults are present once the main looper drains.